The destination-map plugin code has misspelled identifiers, such as a local named eDirecton in the tree cell renderer's accessor colouring. Similar typos occur elsewhere in the plugin. Correct these spellings so the code reads cleanly and searches by the proper words find it. Behaviour must not change.

In CheckBoxNodeRenderer, the accessor branch reads the direction from ptrAccessorNode.getDirectionType() into a local called eDirecton. It then compares that local against EXIT_ONLY, ENTER_ONLY and NO_ENTRY to override the restricted or not-restricted colour. The logic is fine. Only the name is misspelled, so a search for "eDirection" misses this spot. I'm renaming the local everywhere it appears in the if/else chain. The comparisons, the colour constants and their order stay exactly as they are, so the rendered colours are unchanged. The variable is local, so nothing outside the method depends on the name.

The same typo pass covers other files too. DestMapMapRenderer has an eDirecton local of its own and the adaptLevelExtrudionForLinksBetweenLevels method. DestMapController has SelectDestMapByTyleId and ptrCildDestination. DestMapConfigPanel has jSelectionPanelScroolPane and ptrSeperator. The AccessorNode constructor has a parameter misleadingly named m_eDirectionType. Renamed methods need every call site updated. A compile check is the real test. Beyond that, the colour chosen for each direction type should stay the same.